Manga reader pages never show their pictures. Pages arrive as data: URIs (base64 PNGs), but each page's ImageView ends up holding only a placeholder, so readers see blank pages. Every page should display its actual image, the same as other pictures in the app.

Right now onBindViewHolder hands pages.get(position) straight to Glide with no options. The app has its own loader for data: pictures, app.loader.ImageLoader, and that loader appears to act only when a request asks for it through its MANGA option. Without that option the request probably never reaches it, so the ImageView keeps a non-null drawable that is just the placeholder. The existing test only checks that the drawable is non-null, which is why it misses this. I'd rather tag the request with set(ImageLoader.MANGA, true) than decode the base64 myself in the adapter. That keeps decoding, caching and sizing inside Glide and the app's loader. The header comment should also say that pages load as manga pages.

The data: loader and its MANGA option may need registering or tightening elsewhere, and I still need to check that. The test should wait until the third page's ImageView holds a BitmapDrawable, since loading is asynchronous and a placeholder also counts as non-null.